The names in the login code are vague. The intent builder for the password-login screen is called `LoginIntentBuilder`, and the request class shared by both login screens is called `HttpPoster`. Neither name says what the class is for. I want each class named after its job so readers can tell what it does at a glance, with no change in behavior.

`ActivityPwdLogin_` has three static `intent` factories, for a Context, a framework Fragment and a support Fragment. Each returns a `LoginIntentBuilder`, and that builder always targets `ActivityPwdLogin_`. Nothing in the name ties it to the password-login screen. `HttpPoster` has a similar problem: the name says nothing about login, but the class extends `ApiRequest` and handles the login response. I'm renaming the builder to `PwdLoginIntentBuilder` and the request class to `LoginCallback`. I'm not adding aliases or deprecated wrappers, because an alias would keep the old, misleading name alive.

The builder class gets its declaration, its generic self-type parameter and all three constructors renamed. The three factory return types in `ActivityPwdLogin_` change to match. `LoginActivity` and `ActivityPwdLogin` both construct the request class, so both call sites switch to `LoginCallback`. Any other caller of these classes probably needs a search to catch it. There is no runtime behavior to test. A successful compile of every caller is the check that nothing still refers to the old names.